When the browser screen is resumed after media has been playing, the presenter stops and releases every player and then leaves its player map null. Any later attempt to track or play media can then fail. Resuming should leave the presenter ready to register new players.

Right now onResumeHook in BrowserPresenter iterates mediaPlayers, stops and releases each MediaPlayer, clears the map, and then assigns null to mediaPlayers. The cleanup itself is fine, but nulling the field is the problem. Any later code path that puts a new player into the map or looks one up probably dereferences mediaPlayers without a null check, and that would crash after the first resume that had live players. Even the guard here, which checks for null before size, suggests the field is expected to be usable. So I'll assign a fresh LinkedHashMap instead of null and update the comment to match.

I keep the stop-and-release loop and the clear as they are. Replacing the map with an empty one rather than just clearing it keeps the intent of dropping the old container. The LinkedHashMap import probably needs checking. A test should resume with players registered, then confirm all were released and that a new player can be added without an exception.